Opening a counselor's chat with a patient in tests only works inside the doctor-recommendation test class. There it is hardwired to one patient row, "微信：张伟的儿子", and it waits for exactly 21 loaded records. Other test classes that need a counselor–patient chat, possibly with a different patient whose history is a different size, cannot reuse that flow without copying it. The flow should be shared across tests, should work for any patient row, and should not depend on a particular record count.

Right now RecommendDoctorTest has a private openPatientChat(). It serves the chat service and logs in as counselor 13800000002, then waits until MyApplication has hospitals. Next it switches to the 患者咨询 tab, takes the PatientChatFragment, and waits until "仁和社区卫生服务中心" appears in the expandable list. It expands that group, clicks the row "微信：张伟的儿子", starts the ChatCTPActivity, and waits until the adapter holds exactly 21 items. The login, tab and group steps are generic. Only the row text and the 21 are tied to that one seeded conversation.

I'm moving the method into AppTestBase as a protected openPatientChat(String rowText) and passing the row text in. The imports for MyApplication, MainConsultActivity and PatientChatFragment move with it, and AppTestBase also imports ChatCTPActivity. I also loosen the wait to getItemCount() > 1, meaning "records have arrived" instead of "exactly this seed arrived". The method then does not encode any one patient's history length.

The trade-off is that the helper's wait gets weaker. Tests that care about the exact count must assert it themselves. The later check in RecommendDoctorTest that the doctor chat reaches 21 items is against a different chat and stays as it is. I'm assuming the chat view shows more than one item once history loads. A patient with a single record, or an empty one, would make the helper hang, and that probably needs a look when choosing seeds. Both RecommendDoctorTest call sites now pass "微信：张伟的儿子" and should behave the same. New tests can pick other rows in the same hospital group.